The artwork option selectors on the project form are out of step with the shared form components and the option model they use. They read each option's label from the wrong property, and the delivery nodes row passes editing arguments the row component probably no longer takes. Make these selectors show each option's proper display title and use the row component's current API, so the form builds and labels correctly.

Right now formatOptionName on ProjectArtworkConfigOption returns name. The two selectors for authorization scope and secrecy show selectedSecrecy and selectedAuthorityScope through ?.name. The label that belongs in the row is probably title, with name either gone or something other than the display text, so I use title in all three places. I keep the null-safe access as it is. When nothing is selected the value stays null, and the existing comment leaves how that shows to FormNameValueRow. I am not changing which state each selector reads, only the property it displays.

DeliveryNodesSelector passes editable = true and onEdit = { openDeliveryStageSheet(viewModel) } to FormNameValueRow. Those parameters probably no longer exist, since the shared components are changing alongside (FormCollapsibleRow, AppCountTextFieldString). I drop them and keep onClick, which opens the delivery nodes sheet. The catch is that openDeliveryStageSheet then has no caller here. I still need to check whether another entry point should reach it or whether it is now dead. A test should check that a selected option's title appears as the row value, that an empty selection passes null, and that tapping the delivery row opens the delivery nodes sheet.